The shared activity result handler for the membership and cart screens no longer fits the code around it. It points at an old cart fragment location and calls membership, cart fragment and cart use case members under names that no longer exist. It also carries a branch that forwards results into Intercom's internal sheet activity, which no app code creates. The handler should build against the current membership fragment, cart fragment and cart view model, and drop the Intercom dependency. Every result code it handles today should keep working as it does now.

Today the handler branches on a kind. For the membership kind it switches on the result code. A -1 or 491 refreshes the payment methods. A 40 reads a serialized Coupon under "tag_coupon", sets it on the fragment and, if there is one, on the fragment's paymentSheetHelper. A 591 parses "tag_payment_method_ID" to an Int and asks for a membership. For cart results carrying data, it edits instructions and quantity on the fragment's current product. It does this only when product.id equals the "tag_product_id" extra, then refreshes the adapter. Whether or not a product ID is present, it starts a cart reload on the IO dispatcher and keeps the job on the cart use case. Last, an else branch casts owner to IntercomSheetActivity and calls into the SDK.

The trouble is that the members it uses have moved or been renamed. The cart fragment now lives in app.cart2, next to CartStateSetter. The membership fragment exposes loadPaymentMethods, selectedCoupon and requestMembershipChange. The cart fragment exposes selectedProduct and getViewModel(). The use case stores its coroutine in job, not loadJob. LoadCartAction now takes just the use case and the state setter. The launcher probably wants a plain block, so I wrap the action in a lambda that calls run(). The handler also reads viewModel.cartUseCase, which CartViewModel keeps private. That property has to become a public val, or the reload cannot reach the use case.

For the Intercom branch I could keep it and keep the SDK import. But it only ever passed a result into a library's own activity, and nothing in the app builds a handler for that case. I am moving that line, unchanged, into the file of excluded library parts and leaving it out of the build. Once it is gone, any kind other than the handled ones falls through the when and does nothing. I should check that nothing in the app still registers this handler with such a kind, since those results would now be dropped without notice.

The edge cases stay as they are, and I want to keep them. A product ID that differs from the held product's ID must leave the product alone. A null quantity keeps the old quantity while the instructions still change. The reload must run even when the ID extra is missing. In the 591 branch, a missing or non-numeric payment ID still throws inside the try and is only printed. I am only renaming the call, not changing that handling. Other callers of the old names, such as loadJob or the old CartFragment import, may need the same rename elsewhere.

A test should pin down each of these behaviours. For 1247 with data, a matching ID must update instructions and quantity and notify the adapter, while a mismatched ID changes nothing. In both cases cartUseCase.job must end up set to a new job. For membership, -1 and 491 must both reach loadPaymentMethods. A 40 must put the same coupon on the fragment and on a present sheet helper. A 591 with a numeric ID must reach requestMembershipChange with that integer.